On the edit-profile screen, the nickname popup opens, but confirming a new name does nothing. Nothing is sent to the server and the screen never changes. Users need to be able to rename themselves from this popup, and the new name should appear only after the server accepts it.

Today the nickname row builds a ChangeNickNamePopup, sets gravity 17 and shows it. The NickNameCallback passed to it has no modify or cancel bodies, so the user's input goes nowhere. I'll implement modify so it keeps the new name in the activity's userAvatar field, which EditDataUpdateConsumer probably reads to refresh the displayed name once the reply comes back. Then it builds a map with the "name" key and calls ApiService.updateUserName on the computation scheduler, observes on the main thread, and hands the result to EditDataUpdateConsumer and EditDataErrorConsumer. I'll register the subscription with addCallback so it is tracked with the activity's other requests. cancel stays empty, because dismissing the popup needs no work.

Reusing userAvatar for a name is odd. A comment should record that it only holds the pending value. I still need to confirm that updateUserName exists on ApiService, and that the update consumer shows the name rather than treating the value as an avatar. A test should check that confirming sends "name", and that the visible nickname changes only on success and stays the same on error.